The clicker screen's presenter is named CaseDetailPresenter, and its add-reward method is called refreshBalance. That is confusing now that a separate presenter handles case details. Rename the clicker presenter and its click method to say what they really do, and update every user, including the balance observer.

Today ClickerBalanceObserver holds a CaseDetailPresenter. In onChanged it casts getView() to CaseDetailPresenter.View and writes the balance into the clicker header, with a null balance shown as 0.00. That presenter only ever serves ClickerFragment: it casts its view to ClickerFragment, and its refreshBalance adds one clicker reward through MoneyViewModel. A separate CaseDetailsPresenter for CaseDetailsFragment is being introduced, so the old name would clash in meaning. Unclear event names like ReservedSlotA, Flag and ImageUrlHolder are being renamed along with it.

I am renaming the class to ClickerPresenter and refreshBalance to click. I am doing a plain rename rather than merging it into the new case presenter, because the two screens share no behaviour. In this observer, the field type, the constructor parameter and the View cast all need the new name. The unused activity parameter and the null handling stay as they are. ClickerFragment's createPresenter and click handler need updating too. A test should check that a null balance still shows as 0.00 once the observer is registered.